Two of our Robolectric job test classes, the orders tests and the messages tests, each carry their own private copy of the same two helpers. One delivers a push data message to the Firebase messaging service and returns the notification it posts. The other opens that notification the way a user would, through the splash screen and on to MainActivity. The copies have already drifted slightly in wording and form. I want one shared version that every test class uses, so a fix or behaviour change to push handling in tests happens in one place and new push-driven tests don't copy it a third time.

Right now OrdersJobsTest and MessagesJobsTest each have their own private static push and open. push builds DeliverooFirebaseMessagingService through Robolectric, turns the alternating key/value varargs into a HashMap, and cancels everything on the NotificationManager. It then calls onMessageReceived with a RemoteMessage on a new Thread and waits via AppRun.waitUntil until the shadow manager holds exactly one notification, which it returns. open takes the saved intent from the notification's contentIntent and builds AuthenticationActivity with it. It waits for that activity to start something, builds MainActivity from that started intent, and waits until the nav host fragment has a current screen. The two copies differ only in their doc comments and in whether the intent is kept in a local variable. Nothing else is different, so duplication is the only real problem.

AppRun is already the shared home for waitUntil, currentScreen, call and screenshot, and both test classes import it. So the natural move is to make push and open public static methods there, not to create a new base class or a helper file. AppRun then needs imports for Notification, NotificationManager, RemoteMessage, R, MainActivity, DeliverooFirebaseMessagingService, AuthenticationActivity, HashMap and Map. Inside AppRun, waitUntil and currentScreen can be called unqualified. I'll keep the worker-thread delivery, because the service probably does blocking work off the main looper. I'll keep the cancelAll before sending so the size() == 1 wait refers to this message alone. An odd number of varargs would throw on keyValues[i + 1]. That is acceptable for a test helper.

In the test classes, the private copies and their now-unused imports go, and the call sites become AppRun.push and AppRun.open. MessagesJobsTest still uses Notification directly to check the channel id, so that import stays there. I should also check the remaining imports in OrdersJobsTest, such as Map and HashMap, against whatever else still uses them.

No new test is needed. The existing push tests already cover the behaviour: the order-status push that ends on CompleteOrderFragment with the expected channel id, and the draft-order push that opens PlaceOrderFragment. Both should pass unchanged against the shared helpers.